The image upload screen misbehaves in several ways. Photos are only downscaled when they are taller than the size limit, and the scale is worked out from the width, so wide images stay oversized and some tall images are not shrunk enough. When the camera image file can't be read, the code carries on and tries to upload anyway. The gallery path leaves file streams open. Cancelling or returning from the camera can leave the activity hanging. Images should fit their longest side within the limit, errors should close the screen cleanly, and streams should be released.

The resize step sets imageSize to 700 and calls it the longest side. The guard, though, checks only height > imageSize, and the scale is imageSize / width. A portrait photo taller than 700 gets scaled by its width, which is wrong. A wide image shorter than 700 is never scaled. I'll base both the check and the divisor on Math.max(width, height), so the longest side ends up at 700 and the aspect ratio is kept. The existing SDK check against ECLAIR_MR1 stays.

In the camera path, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to building the upload URL with data that was never written. I'll make each handler call finish() and return. That ends the screen the same way the other exits do, instead of quietly uploading junk. In the gallery path, fos is declared inside the try and fis is never closed. I'll move fos up, start it as null, and close both streams in a finally block. Each close gets its own try/catch so a failure closing one doesn't skip the other. fis is already null-checked earlier with an early return, so closing it directly is fine, but fos needs a null check because the open itself can throw.

The result handling ends with finish() only in the branch that matches the request, so other results for cameraRequestCode probably leave the activity open. I'll add a branch for cameraRequestCode that calls finish(). Tests should cover a landscape image larger than 700 being scaled by its width, a portrait one scaled by its height, an unreadable camera file finishing without an upload, and camera cancellation closing the activity.